The alarm-add screen does not build against the picker library the project actually uses. It builds its hour/minute wheel through classes, fields and methods with short, unclear names that do not resolve, and it looks up the title bar through another module's resource class. Please make this screen compile against the picker library's real, named API and the app's own resources. It should still behave exactly as it does now: a 24-hour or AM/PM wheel chosen from the user's time format, preset to the current time, and updating the alarm as the user scrolls.

Today the activity builds its time wheel from a config object of type `g.f.a.c.a`, created with the argument 1. It fills single-letter fields on that object: `Q`, `e`, `O`, `i0`, `p`, `q`, `r`, `d0`, `e0`, `N`, `f`, `b0`, `X`, `g0`, `j0` and `h0`. It then wraps the object in `g.f.a.f.d<String>` and calls `j`, `k`, `i` and `h`. The listeners are typed `g.f.a.d.d` and `g.f.a.d.a`. None of these names mean anything to a reader, and they don't resolve against the pickerview dependency as it is declared. The screen therefore fails to compile. The title bar lookup uses `com.xj.jsbridge.R.id.title`, which points into another module's resources.

The fix is to spell everything in the pickerview library's public vocabulary. The config becomes `PickerOptions(1)`, the view becomes `OptionsPickerView<String>`, and the listeners become `OnOptionsSelectChangeListener` and `CustomListener`. For each field I have to work out which named option it probably is. Judging by the values, `Q` is the context, `O` is the decor view, and `N` is the custom layout. The three falses look like cyclic1, cyclic2 and cyclic3. The two colours and the 24 are likely the centre text colour, the divider colour and the content text size. The 1.8f is likely the line spacing multiplier. The remaining booleans are cancelable, centerLabel and dialog. For the methods, `j` is probably `setPicker` and `k` is `setSelectOptions`. I also move the title id to `com.xj.inxfit.R`, which is where the layout's other ids already come from.

I could have kept the short names and added a thin shim around them. That would keep an unreadable layer around for no benefit, and the named API is what any later maintainer will search for. I also considered switching to the library's builder. That would change how and when options get applied, and I'd rather make the smallest mapping that keeps the current behaviour.

The AM/PM branch needs care. It writes session, hour and minute into the view's option object. Session is `Calendar.AM_PM`, hour is `Calendar.HOUR` minus one with 0 wrapping to 11, and minute is the current minute. It then calls a bare `i()` to apply them. With named fields those writes become `po.option1`, `option2` and `option3`. Instead of depending on an internal refresh method, I pass the same three values to the three-argument `setSelectOptions`, which should position the wheels identically. The 24-hour branch keeps its two-argument call with hour-of-day and minute.

The listener lambda still reads `pickerMode` and `system12` when it fires, not when it is created, so assigning them after the lambda is built stays correct. I have to keep that ordering. The picker is still shown with `show()` at the end of both branches.

Other screens break the same way and need the same treatment. They reference resources through `com.xj.imagepick.R`. They use the old `setOption`, `isAction` and `present` names, and `ActionView` listeners that take one argument where the current signature passes two. Each of those still needs a look as I go. For testing, I'd open the add-alarm screen once in each time format. In 24-hour mode I check that the wheels start on the current hour and minute. In 12-hour mode I check that 12 o'clock lands on label "12", that a PM time selects the second session, and that scrolling writes the expected `hour` and `min` to the alarm.